The static SimpleDateFormat in KotlinInterceptor stamps the Kotlin-version-too-new diagnostic file, and every caller of getExtractorJarPath shares it. SimpleDateFormat is not thread-safe, so concurrent callers can get corrupted timestamps or exceptions. Formatting has to be made safe under concurrent use.

At present, when diagnosticsDir is set, getExtractorJarPath creates a unique kotlin-version-too-new.json file. It fills its timestamp by calling iso8601Formatter.format(new Date()) directly on a static SimpleDateFormat. The field's comment already admits the class is not thread-safe and that the instance is shared statically. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads in this path at once can interleave and produce garbage output. That would land in the catch block as a warning, or quietly write a wrong time.

The smallest fix is to synchronize on the formatter itself around the format call. I keep it to that single expression and leave the file creation and the write outside the lock. A ThreadLocal or a switch to java.time would also work, but the agent's log methods are being made synchronized for the same shared-formatter reason, so locking is consistent. It is also cheap on this rare diagnostic path. I also update the field comment to state that rule. A test could run many threads through the formatting concurrently and check that each timestamp parses back cleanly.